Several screens call RecyclerView and ItemTouchHelper through unclear one-letter methods such as `k`, `o` and `y` instead of the documented public API. That makes the code hard to read and fragile against library changes. These calls should use the standard named methods, with no change in behaviour.

In the rearrange activity, the divider goes onto `rvArrange` through a method named `k`. The drag callback starts a drag through `mItemTouchHelper.y(viewHolder)`. What these names mean is unclear, and they probably work only against one specific build of the RecyclerView library. Judging by their arguments and call sites, `k` adds an item decoration and `y` starts a drag. So the fix is to call `addItemDecoration` and `ItemTouchHelper.startDrag` directly. I won't add wrappers or helpers, because the public methods already say exactly what is meant.

The same `k` pattern appears on many other lists: menu, habits, settings, references, support, legal policies, the nested history adapters, discovery, wellmetrics, path category and my paths. ReferenceSearchActivity also uses `o` where `addOnScrollListener` is meant, so all of these need the same treatment. There are probably more elsewhere, and a project-wide search for them is worth doing. Behaviour has to stay the same. The existing guards, such as the `getItemDecorationCount() == 0` check and the adapter-null branch, stay as they are. The main thing to verify is that everything compiles against the current library. A quick manual check that dividers render and that drag-to-reorder still starts would cover the rest.